On the change-password screen, the current password, new password and new password confirmation fields show typed characters in plain text, as if they were email fields. They should mask input like any password field, so the password is not readable on screen.

Right now the binding for the change-password fragment gives currentPassword, newPassword and newPasswordConfirm an input type of 0x21. That is TYPE_CLASS_TEXT combined with the email-address variation, so the keyboard behaves as it would for an email and nothing is masked. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is 0x81, for all three. The error, hint, title and isError settings stay as they are. The value is probably set in the layout through an inputType binding, so that source needs a look as well. I want the class-plus-variation pair rather than just the password variation, because the variation alone has no text class.

In MyPageChangePasswordFragmentTest I will check the real inputType of each child's editText after setup. I compare it with InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, using the named constants rather than a raw number, for all three fields. A list comparison catches a single field that gets missed. The existing steps that type Renew456 stay afterward.